On the older wallet screen, tapping the "more" icon in the header does nothing, and tapping the coupon "more" link does nothing either. Users cannot reach the menu that leads to recharge records, and cannot get to their coupons from the wallet. Both controls should open their screens: the icon should show its menu, and the coupon link should open the user's coupon list.

In MyNewWalletActivity, the @OnClick handler onViewClicked is registered for wallet_main, wallet_other, tv_coupon_more and tv_card_more. ivMore is bound only as a field, so no click listener is ever attached to it. tv_coupon_more is registered, but the switch has no case for it, so a tap falls through and nothing happens. The existing showDialog() presumably builds the menu that holds wallet_recharge_record. The fix is to add iv_more to the @OnClick id list with a case that calls showDialog(), and to add a tv_coupon_more case that calls startActivity(MyCouponActivity.class), in the same way tv_card_more opens MyCardAllActivity. I prefer this to wiring a separate listener in onCreate because it keeps every wallet click in one handler.

Adding iv_more to @OnClick means the generated MyNewWalletActivity_ViewBinding must now attach a listener to the ivMore view, keep a reference to it, and clear that listener in unbind. The test should log in, start the wallet, and tap ivMore. It then taps the recharge-record entry in the latest dialog and asserts that RechargeRecordNewActivity starts. Finally it taps tv_coupon_more and asserts that MyCouponActivity starts.